Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" loop, and of "wait for the next started activity". The copies differ in interval, iteration count and failure message. The tests should share a single helper for each, so polling behaviour is consistent and easy to maintain.

CoreTest has a public static waitFor(Callable<Boolean>) that calls the condition up to 600 times, idling the main looper and sleeping 25 ms between calls, then asserts. HomeTest has its own BooleanSupplier variant that sleeps 50 ms per step and asserts "timed out". ReaderTest, ArticleListTest and ShareTest each poll getNextStartedActivity in their own way. AlipayModuleActionTest, ReaderTest and StartUpDownloadsTest write the loop inline. ImageViewerTest will host waitFor and nextStarted, and every other test statically imports them from there. In CoreTest that means deleting its waitFor, importing the shared one, and dropping the now-unused Looper and Callable imports. shadowOf, assertTrue and shadowOf's other uses stay.

One risk is that callers pass Callable-style or BooleanSupplier-style lambdas, and some of those throw. The shared signature has to accept all existing call sites, including method references like failed::get. CoreTest's callers need checking. A timeout should still fail loudly rather than return silently. The budgets also differ: Alipay and ShareTest waited up to 1500 × 20 ms, CoreTest 600 × 25 ms, and the others 600 × 50 ms. The shared timeout must be generous enough not to make slow tests flaky. The existing tests themselves pin this behaviour down.